The app does its dp-to-pixel conversions through its own helper, `com.melrevex.fxvip.utils.DensityUtil`, while the common library already offers `DisplayUtil.dip2px` for the same job. Having two helpers is duplication. Popups, tag views, the refresh header, the drag panel and the speed list should all use the shared library helper, with sizes staying the same.

In this player activity the speed popup gets its width from `DensityUtil.dp2px(this, 120.0f)` and `-1` as its height. The same conversion through the app-local `DensityUtil` appears in `MultiTagView`, `MultiTagNewView`, `ModifyPlayBackgroundPopup`, `DragView`, the landscape player, `YtRefreshHeader`, `SpeedAdapter`, `StepTestFragment` and `PoliticsBrushAllNumberPopup`. I am moving every call site to `com.melrevex.common.commonutils.DisplayUtil.dip2px` rather than keeping a thin app-local wrapper. That way the shared module is the only source, and the local helper can probably be deleted once no callers remain, which needs a project-wide search. Other files change as well, so each remaining import has to be swapped.

The risk is that the two helpers compute differently. For example, they could round differently or take the float argument differently. That would move the 120dp popup width, the 60dp minimum visible height in `DragView`, the margin of the scorer in `StepTestFragment`, and the 16/30dp speed margins by a pixel. I still need to compare the two implementations. A test should check that `DisplayUtil.dip2px` returns the same value as the old helper across a few densities for 120, 60, 20 and 16 dp.